The sequence of starting the app at SplashActivity, waiting for it to hand off, and landing on MainActivity lives privately inside StartTest, while RunApp repeats a slightly weaker copy. I want one shared way for any test or runner to boot the app from its launcher, checking the same things every time.

Today StartTest has a private splashUntilMain that starts SplashActivity, idles until shadowOf(splash) reports a next started activity, asserts the splash is finishing, and follows it to MainActivity. RunApp does the same by hand but skips the isFinishing check, so the two boot paths have already drifted. This shared helper file already holds start, next and idleUntil, so the helper belongs beside them as a top-level function, and both callers can use it.

Moving it means this file needs imports for SplashActivity and assertTrue. StartTest drops its private copy. RunApp swaps its three lines for one call and no longer needs its MainActivity, SplashActivity and shadowOf imports. RunApp now also asserts that the splash finishes, which is an intended tightening. StartTest's existing tests keep covering the helper, and RunApp should still print the main screen.